The gallery screen's code leans on bare literals where the platform already provides named values. The wallpaper-change receiver filters on a hand-typed action string. SDK checks compare against the plain numbers 8 and 9. The storage permission request passes a raw request code of 2. One share intent uses a fully qualified class name. This makes the code harder to read and easy to get subtly wrong, for example through a typo in the action string or a request code that drifts from its result handler. The screen should behave exactly as it does now, with the magic values replaced by meaningful names.

Right now the activity registers `wallpaperReceiver` with an `IntentFilter` built from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper path branches on `Build.VERSION.SDK_INT < 9`, and the save path branches on `>= 8`. The WRITE_EXTERNAL_STORAGE request uses request code 2. The share path builds `new Intent(android.content.Intent.ACTION_SEND)` even though `Intent` is used unqualified elsewhere in the file, for example in the `Intent emailIntent = null;` declaration just above it. None of this is broken, but each literal hides its meaning. A mistyped action string would quietly never match.

I want a pure readability cleanup with no behaviour change. `Intent.ACTION_WALLPAPER_CHANGED` resolves to the same action string. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so both comparisons keep their exact bounds: strictly below 9 in one place, 9 and up excluded, and 8 or higher in the other. The `ACTION_SEND` change only drops the redundant package prefix. I also drop a pair of needless parentheses around the `ImageLoadTask` construction while I am nearby. I keep the receiver registration in the same spot, because the comment there requires it to stay paired with the unregister in onDestroy.

The request code is the piece that needs care. I replace the literal 2 with a named `permissionRequestCode`, and it has to hold the value the rest of the activity expects. The most important check is `onRequestPermissionsResult`. If it still compares against a literal 2, or against some other code, the grant would no longer be handled. So I need to look at where `permissionRequestCode` is declared, or declare it if it is missing, and make the result handler compare against the same name. I also need to check whether other `requestPermissions` calls in the file use their own literals that ought to follow the same pattern.

Testing is mostly about equivalence. A test should confirm that the registered filter matches the wallpaper-changed broadcast action. It should show that the pre-Gingerbread branch is taken only below API 9 and the public Pictures directory is used from API 8 up. It should also confirm that denying and then granting storage permission still reaches the save flow through the result callback. That confirms the request code used when asking matches the code checked on return. The share chooser should still receive an `ACTION_SEND` intent with type image/jpeg.